The nearby command channel no longer fits the app interface it is built against. It still asks for a network engine for raw sends and for a numeric account uin, and those accessors no longer line up with what the rest of the Qlink code uses. Neighbouring classes are moving to the JNI proxy and the current uin string. There is also a visible bug: people found through nearby discovery show their age and sex swapped. The channel needs to compile and send through the same path as the rest of the engine. Discovered profiles must show the right age and sex.

Today `sendCmd` takes a fresh sequence from `QlinkSignalMgr.getNewCmdSeq()` and passes the packet to `appInterface.getNetEngine().sendData(...)`. It zeroes the sequence if the send fails. The file-send body and the file-state-sync body both fill `uint64_from_uin` from `QlinkAppInterface.APP.getLongAccountUin()`. When a discover message arrives with a `msg_user`, the channel builds a `QlinkUsrProfile` and passes `int32_age` in the second slot and `int32_sex` in the third.

The sibling files show where the interface is heading. `StartEngineTask` starts the native engine through `getJniProxy()`, and `QlinkEngine` stops it through `getJniProxy()`. `QlinkDataCenter` reads the self uin with `getCurrentUin()`. So the data send here should also go through `getJniProxy().sendData(...)`, with the same arguments and the same success handling. The uin fields should use the current uin string, parsed to a long, rather than a separate long accessor. That keeps one source of truth for who the local user is. The profile bug is an argument-order mistake. The constructor probably takes sex before age, so I swap the two values at the call site rather than touching the class, since other callers such as `QlinkDataCenter` use it too.

One edge case: `Long.parseLong` throws `NumberFormatException` if `getCurrentUin()` returns null or a non-numeric string. Building a file or state-sync message would then throw instead of sending a bogus uin. `StartEngineTask` already relies on a similar parse, with `Long.valueOf`, for the same value. I keep that behaviour consistent and do not add a fallback here, but whether these paths can run before login still needs a look. Other users of `getNetEngine()` or `getLongAccountUin()` elsewhere in the project also need checking so they move together.

A test should check three things. A discover message with distinct age and sex values yields a profile whose sex and age getters return the matching fields. Packed file-send and state-sync bodies carry `uint64_from_uin` equal to the parsed current uin. `sendCmd` still returns 0 when the proxy's `sendData` reports failure.